In ActionBarHelper, the parameter of setup and setTitle is named "subtitle" even though it sets the action bar's main title text. That misleads anyone reading or calling it. Rename it so it says what it does, alongside similar naming cleanups elsewhere, with no change in behaviour.

Today setup(ActionBar, String subtitle) installs the custom action bar view, turns off the built-in title and sets the background drawable. It then passes its string to setTitle. setTitle does nothing when the string is empty. Otherwise it finds the action_bar_title TextView, colours it and sets its text. The value clearly becomes the title, so "subtitle" is simply the wrong name, and the comment in setTitle repeats the mistake. The setTitle(subtitle) call in setup also carries trailing whitespace.

I'll rename the parameter to "title" in both methods, fix the comment and drop the trailing whitespace. Java callers pass arguments by position, so no call site has to change. Behaviour, including the empty-string early return, stays identical. A test only needs to confirm that an empty string leaves the title alone and a non-empty one sets the text. The other edits going in with this one are similar local renames (prefs to sharedPreferences, column_index to columnIndex, the renderer paint names) plus a few dropped redundant casts.